The grouped settings list reads each group and its entries through field names that the pair type no longer has. The screen should render every settings group's header and its filtered entries again, and it should build without errors.

In the loop over `arrayList`, each element is cast to `ActionHandler`, and the code reads `group` and `entries` off it to get the `SettingsGroup` and its `List` of filtered instances. The value behind `ActionHandler` is a generic two-slot pair. Its components are probably now exposed as `first` and `second`, so the `group`/`entries` accesses no longer line up with the type. I will read `first` as the `SettingsGroup` and `second` as the entries list, keeping the same casts and leaving the rest of the loop body alone: the header call, the container lambda and the subtitle read.

Adding `group`/`entries` aliases back onto the pair type is the other option. But that would tie a general pair to this one screen. I still need to search for any other screen that reads `.group` or `.entries` off the same type, and check that the code building `arrayList` puts the group in the first slot. A test should check that each group's name appears as a header, followed by its own entries, in the original order.